Before the EULA, a first launch should ask for the phone permissions the app needs. It should request CALL_PHONE and show a dialog saying do-not-disturb access is needed for automatic mode. If READ_PHONE_STATE is denied, it should say why that permission is needed, because a silent refusal leaves users confused when features stop working.

The startup test checks the drawer entries and the notification channel, then accepts the EULA and checks the stored app_version. The activity must request CALL_PHONE at startup, and the test reads this as the first entry of the last permission request. It must also show a dialog with the permission_system_do_not_disturb_needed_automatic text. When onRequestPermissionsResult reports READ_PHONE_STATE as denied, a dialog with permission_read_phone_state_needed must follow. So the activity needs a result handler that matches the denied permission to its explanation. That handler is probably keyed on the permission name rather than the request code, and the test's code 1 probably needs checking against what the activity uses.

The test fakes the denial by calling onRequestPermissionsResult directly, so it does not depend on any real grant flow. These dialogs are asserted before the EULA is pressed, so they have to come up together with the EULA and not replace it. The UpdateTest change for the Wi-Fi-only preference is separate work.